Our number formatting helper, `toNumberFormat`, is called with the same two options spelled many different ways: the decimal count and whether positive values get a leading plus. Depending on the screen they appear as `scale`, `decimalPlaces` or `decimalDigits`, and as `isShowPlusSign`, `addPlusSign`, `showPositiveSign` or `isPlusPrefix`. That makes call sites hard to read and easy to get wrong. We want one consistent way to ask for a number of decimals and a prefix for positive values across every caller, with no change to what users see.

The focus-data getters in this file format values in a few ways. `mainTrade` uses zero decimals with a forced plus sign. `numberOfBuyersAndSellers` uses the default decimals with a plus sign. `fiveDayFocus` and `twentyDayFocus` use two decimals followed by "%". `closePrice` uses two decimals with no sign. Other callers use other names for the same options: the main-force and securities-lending view holders, the securities-lending focus data, and the K-line fragment's highlight block. So there are probably several overlapping signatures, or wrappers, behind one idea. I am not making up new behaviour here. I am converging on one signature. It takes a decimal count and a positive-value prefix string, and every caller gets updated. I chose a prefix string over yet another boolean because it says exactly what gets printed, and it leaves room for a different marker later without another rename.

I must keep the output the same. Calls that omit the count, such as `numberOfBuyersAndSellers` and the securities-lending view holder fields, rely on the default decimal count. That default needs a look so it matches what those callers got before. Negative values must show only their own minus sign, never the prefix as well. Zero should behave exactly as before under the old plus flag, whichever way that went. The old signatures and any wrappers should be removed once no caller is left, and the other affected files still need checking.

Tests should pin down several cases. Zero decimals with "+" on positive, negative and zero values. Two decimals with rounding and no prefix. The default count when none is given. Each case should confirm that output is unchanged from the previous formatting.